When a user comes back to the start menu through "Volver" from a page opened from the menu, the request carries no USER parameter. The menu and the pages after it then seem to lose the user's language: titles and the help button no longer appear in the locale stored for that user. The user's language should stay in effect after returning to the menu, for every later page in the session.

In GestorSeguridad, the block that recovers the user's locale looks the user up with UsuariosAccesoBD().getUsuario(loginUsuario). On a "Volver" request (ACCION=IDENT, ESTADO=0) with no USER parameter, loginUsuario is probably empty or null. The lookup then probably returns no user, so localeUsuario is never set from the database and the menu renders in the default language. The user is still known in the session as loginUsuarioSesion. The simplest fix is to look up by that session login, which should be the right identity whether or not USER was resent. I could instead try to make the navigation always resend USER, but that would mean touching every back link. It would also leave the same gap for any other request that omits it. I still need to check that loginUsuarioSesion is set on the first login too, before this lookup runs.

The test in AplicacionWebTest logs in as "invitado" on DEMO, clears the navigation stack with CTRL_ACT/PILA=CLR, and then sends the bare IDENT/ESTADO=0 request. It asserts the destination is /MenuInicio.jsp. It renders a TagTitulo with "menu.titulo" and expects "Start menu", then makes a further CTRL_ACT request and expects TagBotonAyuda to render "Help". Together these check that the locale holds on the menu and on the next request, assuming "invitado" has an English locale in the test data.